Leaving a product page while a wishlist request from it is still pending can break the app when the reply comes back. A reply that arrives after the user has left should show nothing. Later wishlist adds on other products must still be counted.

Both callbacks of this listener post a runnable to the main looper. The success runnable reads "status", shows a toast and refreshes the listings. The error runnable parses the error body, shows its message and sets the wishlist button's clickable state. Neither checks whether the fragment is still attached. If the user presses back first, the runnable runs against a detached fragment. Its context is then probably null, so the toast or anything else that needs the fragment's context can fail, or feedback appears for a page that is gone. In the sibling listener, the add-heart success path switches to the heart view's context so that its count update still reaches the activity. Here, though, the intent is that a product the user has left shows nothing of the reply. So I return early in both posted runnables when `isAdded()` is false. The progress-hiding posts stay outside that check.

The test should click the add-to-wishlist text on a product that is already wished for, so the reply is an error, and go back before the reply is handled. It should then repeat this with the heart on another product, and finally add a new product and leave. It has to confirm that nothing crashes, that the "Product added to Wishlist!" toast appears, and that the wishlist count rises by exactly one.